The undo (desfazimento) test assumes the transaction log holds only the pending sale and that it sits at index 0. It then requires the whole log to be empty once the next operation has undone it. Other records in the log, such as ones left by other tests or entries that are not pending undo, make it fail or pass for the wrong reason. The test should check only the entries that are marked for undo.

At present, vendaSemRespostaEDesfeitaAntesDaProxima casts the first element of new LogTransacoes().getLista() to an ArrayList. It decrypts the DESFAZIMETO and NRO_CARTAO fields of that one entry, and after the next operation it asserts that the whole list is empty. This ties the test to the log holding only one record. Other test classes now share the terminal (FechamentoTest reopens it, and the new payment tests run cancellations that write undo records). So the log can hold other entries: first in line, or simply present and not pending. The assertions then test the wrong thing.

I plan a small static helper that goes through every log line, decrypts the undo flag, and collects the decrypted card number of each line whose flag equals "true". The test asserts that this list is exactly the single card "5000000000000002" before the undo. Afterwards it must be empty. An exact-list comparison catches the case where a second pending record exists. The empty check no longer breaks because of non-pending leftovers. I treat each line as a List<?> and not as a raw ArrayList cast, to avoid raw types. Keeping the helper static and package-visible lets other tests reuse it. I still need to confirm that decryptString returns exactly "true" for pending rows, and that the log-entry order from getLista doesn't matter once filtered.